The progress dialog and related UI code reference AndroidX classes by unclear names such as `c_2`, `c_2.a_2`, `b(false)` and `n_2`. These names do not exist in the published androidx.appcompat and androidx.fragment APIs, so the code does not compile against the real libraries and is hard to read. It should use the real public AndroidX types and methods, with behaviour unchanged.

Right now ProgressDialogImpl holds its dialog as a `c_2` and builds it with `new c_2.a_2(activity, R.style.ThreeDS2Theme_ProgressDialog)`, then calls `setView`, `b(false)` and `create()`. From how they are used, `c_2` is plainly appcompat's AlertDialog, `a_2` its Builder, and `b(false)` the cancelable flag. I am replacing them with `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder` and `setCancelable(false)`. These are the names the real library exposes, so this fix links, and wrapping the odd names would not help. The dialog keeps the same theme, the same inflated `a3ds2_widget_progress_dialog` view, non-cancelable behaviour, and `setOnDismissListener(this)`, so dismissal still clears the field before the listener is notified.

The same kind of reference turns up elsewhere. LoadingDialogFragment extends `androidx.fragment.app.n_2`, which should be `DialogFragment`, and other files probably need a similar pass. A test should check that the dialog is built, that it cannot be cancelled, and that after dismissal the listener fires once and later show or hide calls leave it alone.